The latest-magazines tab misbehaves around filtering. Opening the filter dialog and closing it without applying wipes out the filter that was already active. Applying a filter, or reloading the list, keeps the old page number, so results can start mid-list or skip items. Repeated reloads seem to fire "load more" several times per scroll. Removing a selected language chip also often fails to drop that language. I want a filter to change only when it is actually applied, every fresh load to start from the first page, paging to fire once, and language removal to work.

Right now the dialog setup assigns `filterParameter = new FilterParameter()` as soon as the dialog is built, before the user clicks anything. Simply opening the dialog replaces whatever filter was in effect with an empty object, and cancelling leaves it that way. I will create the new FilterParameter inside the apply click handler instead, just before the category ids, language codes and tab name "latest" are set. The existing branch that sets it to null when nothing is selected stays as it is. That way the active filter only changes on apply.

Both calls to `magazinePagingRequest()`, the one after applying and the one at the end of setup, reuse the current `page` value. After the user has scrolled, a new filter probably asks for a later page first. I will set `page = 1` before each of them. Where the list is laid out, `rvDergiler.addOnScrollListener` adds a fresh EndlessRecyclerOnScrollListener every time that path runs, so the listeners pile up and `onLoadMore` can fire more than once per scroll. Calling `clearOnScrollListeners()` first keeps exactly one. This assumes no other scroll listener is attached to that RecyclerView, which I still need to check.

In `removeLanguage`, languages are matched with `getId()` using `==`. If the id is a boxed type or not filled in for these objects, that comparison fails. The filter itself is built from `getCode()`, so code is the real identity. I will compare codes with `TextUtils.equals`, which also handles nulls. A test should check that cancelling the dialog leaves the prior filter in place and that applying a filter after scrolling requests page 1. It should also check that one scroll to the end triggers a single load after several reloads, and that removing a language with a matching code drops it.